The forgot-password screen can crash if the user leaves it quickly. A delayed task that focuses the username field and shows the keyboard runs after the fragment is detached, and it calls getActivity(), which returns null. The screen should stop crashing when the fragment is left early.

In two places, a Runnable posted with a delay calls mEtUsername.requestFocusFromTouch(). It then gets the InputMethodManager through getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) and shows the soft keyboard. One of these runnables already carries a comment warning that getActivity() can be null by the time it runs. That happens when the fragment is detached before the delay ends, for example on a fast back press or a navigation away. In that case getActivity() returns null, and the getSystemService call throws a NullPointerException.

The smallest fix is a guard at the top of each run(): if getActivity() is null, return before touching the view or the keyboard. The focus and keyboard work no longer matters once the fragment is gone, so skipping it loses nothing. Another option is to cancel the posted callbacks in onDetach or onDestroyView. That would need a handle on the Handler or view and on each runnable, which is more invasive, so I keep the fix local to each run(). I should check whether other delayed runnables in the file touch the activity the same way. A test should detach the fragment before the delay ends and assert that no exception is thrown.